Several test classes each carry their own private copies of the same helpers: opening a JDBC connection to the test database, running SQL, running work on the event thread, and waiting for a value. MenuJobTest, for instance, builds its own PostgreSQL connection string inline. These copies should be consolidated so that every test reaches the test database the same way, and a change to the connection settings happens in one place.

MenuJobTest checks that saving company data with a null logo leaves exactly one row in dadosempresa. To count the rows it opens a connection with DriverManager, concatenating HOST, PORT and NAME from TestDatabase into a jdbc:postgresql URL and passing USER and PASS. ImportacaoJobTest and ExportacaoJobTest have their own private versions of the same logic, plus their own onEdt and waitFor variants. These copies already differ. ImportacaoJobTest's onEdt wraps a checked exception in a RuntimeException, while ExportacaoJobTest's rethrows the original exception.

I'm moving these helpers into a shared final utility class in the base test package and statically importing them. I'm not having each test class extend a common base class, because that would tie otherwise unrelated tests together. In MenuJobTest the only change is to get the connection from the shared conexao() in the same try-with-resources, so the count query and the assertion that it returns 1 stay exactly as they are. The DriverManager import becomes unused and goes away. The other test classes lose their private helpers in the same way. Where a local generic call was qualified with this, such as get in ExportacaoJobTest, it now needs the utility class name instead. Running the existing tests again should show the same behaviour.